The ad classes, this rewarded video class among them, check for null arguments through a separate in-project helper, checks.NullChecks. Its method names are not even consistent across files. The Kotlin runtime, which the code already uses, offers the standard checks. The project should use that one shared, consistent set of null checks everywhere and stop depending on the custom helper.

In RewardedVideoAd, showAd and the static notifyRewardClosed both guard their argument with NullChecks.requireNonNullParam before doing anything else. Elsewhere the same helper class is called under other names, such as checkNotNullParameter, checkNotNull and requireNonNullValue. That inconsistency is the real cost. The Kotlin runtime is already a dependency, since other files use SequencesKt, so Intrinsics.checkNotNullParameter is the natural replacement here. For parameters it matches the call shape one for one: the same argument, with the same decoded name string.

The fix is a swap of the import and the two calls. Behaviour should stay the same: a null argument still fails fast before isReady() or getListener() runs. The exception type may differ from whatever NullChecks threw, and callers catching a specific type would still need a look. Every other file that imports checks.NullChecks has to move in the same pass, or the helper cannot be dropped. A test should pin down that showAd(null) and notifyRewardClosed(null) throw, and that non-null calls reach the IronSource path unchanged.